In the JDBC result-set bindings, the Java entry points for updating SQLXML, Ref, binary-stream and ASCII-stream columns, both by column label and by column index, name their value argument `unit`. These calls actually carry the value to write into the column, so the name misleads anyone reading or maintaining the bindings into thinking the argument is ignored or always unit. I'd like these eight parameters named the same way as the value argument of the other update entry points, so the signatures say what they take. Behaviour must not change.

Right now, `updateSqlxmlByName`/`updateSqlxmlByIndex`, `updateRefByName`/`updateRefByIndex`, `updateBinaryStreamByName`/`updateBinaryStreamByIndex` and `updateAsciiStreamByName`/`updateAsciiStreamByIndex` in `CadmiumJDBC` each take an `AbstractNativeRunner r`, a `Value self`, a column label or index, and a fourth `Value` called `unit`. Each passes all four straight through to the matching `ResultSets.cadmiumjdbc_resultset_update_*_name` or `_idx` method. So the fourth argument is handed on as the value to store, and nothing in the wrapper treats it as a unit placeholder.

The name `unit` is the only problem. In OCaml-facing bindings `unit` suggests a dummy argument, which is exactly wrong for an update call whose whole job is to write a value. It was probably copied from some no-argument method template and never changed. I plan to rename it to `x`. That matches the JDBC `updateXxx(column, x)` parameter name and probably the convention used by the neighbouring update wrappers. I'll check that, for example in `updateShortByName` and `updateObjectScaleByName`, before I commit to it.

A rename of a local parameter is the least invasive option. The other idea the code hints at is touching the `ResultSets` methods or their parameter names too, and that goes beyond this request. Those signatures keep their arity and positional order, and Java calls are positional, so callers are unaffected. I keep the rename within each of the eight wrappers and do not touch `r`, `self`, `columnLabel` or `columnIndex`. The odd mixed indentation between the ByName and ByIndex variants stays as it is, so the change remains a pure rename.

There are a couple of edge cases. Every use of `unit` inside each method body must change along with the declaration, or the code won't compile. The only uses are the pass-through calls, so that is one use per method. I should also search the rest of the file for other update wrappers still using `unit` for a real value, and fix them the same way if I find any. Nothing else should need to change, because parameter names aren't visible to the native-method dispatch, which probably resolves by method name and arity. I'll confirm that reflection-based lookup doesn't depend on parameter names, for example through `-parameters` metadata.

Tests don't need new behaviour checks, since the semantics are the same. It's worth having, or keeping, a test that each of these eight bindings forwards its fourth argument unchanged to the underlying `ResultSets` call, so a value written through `updateRefByIndex` or `updateAsciiStreamByName` reaches the result set. A clean compile plus the existing result-set update tests passing is the main evidence the rename is correct.